The paging loaders take first-page and next-page result sinks typed as the in-house EventTracker and FallbackEventTracker. Callers driving these loaders from a PageKeyedDataSource cannot pass the paging library's own callbacks directly. The loaders should accept those callbacks instead, so results reach the data source without adapters.

ProductListLoader holds onFirstPage as an EventTracker? and onMorePages as a FallbackEventTracker?, both from app.paging. The shared-Ref design points to a PageKeyedDataSource driving these loaders, and the two trackers stand in for its initial and subsequent load callbacks. The fix is to type them directly as LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>?. I prefer this to adding wrapper implementations of the old interfaces, which would only add an indirection layer per loader. Nullability stays, so callers that pass null keep working.

The same swap is needed in every sibling loader: GalroTiaFetch, NewsListFetch, fetchTopDealsRoutine, DraveNorFetchTask, BriteRoListLoader, CropListLoadTask, evvoMexListLoader, cropListLoader2 and CommunityCommentsFetch. Their parameter order differs, so I pair each one by role, not by position. The bodies still need checking. Calls on the old tracker methods must become onResult, with the matching initial-versus-subsequent signature and key types. A test should confirm that a first-page load delivers through the initial callback and a later page through the next-page callback.